The private helper getIndex in MatchMethod turns a set of array subscripts into a flat position, but its parameter and locals (ccssum, cssum, ssssum) are cryptic, near-identical names. Readers can't tell what each holds. Rename them so the indexing logic is readable, with behavior left unchanged.

getIndex takes a HalcArray and an int array of subscripts. It copies the subscripts in reverse order into one local, and copies the first lindex+1 entries of arr.sub, reversed, into another local sized to sub.length. It then folds them: it starts from the first reversed subscript and, for each following dimension, multiplies the running total by that dimension's bound plus one and adds that dimension's subscript. The arithmetic is fine. The trouble is that ccssum, cssum and ssssum differ only by repeated letters, so telling the input apart from its reversed copy, or subscripts apart from bounds, takes careful tracing.

I'll rename them to subscripts, reversedSubscripts and reversedBounds, since sub appears to hold per-dimension upper bounds, going by the +1. I'm only renaming. I'm not restructuring the loops or fixing the assumption that subscripts and sub have matching lengths, so behavior stays identical. Existing tests of multi-dimensional array indexing should pass without changes.